Null checks on Compose lambda receivers across the results screens go through `j7.k_2.e`, an unclear helper whose purpose is not obvious to readers. They should use the standard Kotlin null-check call instead, so the intent is plain and the code reads consistently everywhere.

In `LiveButtonContent`, the lambda first casts its receiver to `s.p0_2`. It then calls `j7.k_2.e($this$FilledTonalButton, "$this$FilledTonalButton")` before the composer skip test. That call sits exactly where a parameter null check belongs: a value plus the parameter name as a string. The name `k_2.e` says nothing about that, though. The same pattern repeats in `LiveResultsContent`, `LazyListContent`, `AthleteSearchRow`, `TimelineCanvasDrawer` and the other results content classes, with receivers named like `$this$item` and `$this$LazyColumn`.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. That means adding an import of `kotlin.jvm.internal.Intrinsics` and dropping any `j7.k_2` import. I'm not wrapping it in a local helper, because the standard call is already what readers expect. I still need to confirm that `k_2.e` really does just throw on null, so that behaviour and message text don't change. I also need to check whether anything else still depends on `k_2`. A test should pass null as the receiver and assert that a null-parameter exception names `$this$FilledTonalButton`.